The game controller's entry points have misleading names. "Idle" actually starts a new game, "loading" resumes a save, and "level select" is what the canvas calls when play is interrupted or backgrounded. I want names that say what each call does, so the menu and pause paths are readable.

From the main menu, choosing index 0 clears the image cache, switches to SCREEN_GAME and calls menu.enterIdle. In the controller that sets state 8 and clears the transition flag, which means "start fresh", not idle. Index 1 calls enterLoading, which sets state 150 and raises the flag so that setState(9) resumes from the save. Both pauseGame and hideNotify call enterLevelSelect when screenState is SCREEN_GAME, but the point there is to pause the game when it loses focus. GameMenuCanvas has the same four call sites, so I'll switch both canvases to the new names together with the controller's declarations.

This is a rename only. The state values 8 and 150 stay the same, and so do the flag semantics, now under the name resumeSave. I still need to confirm that the renamed pause method keeps enterLevelSelect's body, and to grep for any other caller of the old names. A test should check three things: menu index 0 leaves state 8 with resumeSave false, index 1 leaves state 150 with resumeSave true, and hideNotify during play still triggers the same pause behaviour.